The device id helper is hard to read and maintain. It passes bare numbers as flags to the package manager and when opening another package's context. It looks up the telephony service and the secure-settings key by literal strings. Its main entry point is called getDeviceId2, a numbered name whose meaning is unclear, and a timing variable is named t1. Readers have to recall what 4096 or 2 mean. The goal is code that says what it does through the platform's own names and a plain method name, with behavior unchanged. Existing tests should keep passing once updated.

The class works out a device id in a fixed order. It tries the telephony id first, then the secure setting, then a primary store, then a secondary store, then an id shared by another installed package, and finally a freshly created one. Along the way it calls getPackageInfo with the number 4096 to get the requested permissions. It calls createPackageContext with the number 2 to read another package's store. It asks getSystemService for "phone" and reads Settings.Secure with the key "android_id". The comments have to explain these values ("Flag 4096 asks for…", "Flag 2 opens…"), which shows the literals don't speak for themselves.

The fix is to replace each literal with the SDK constant that names it. I'll use PackageManager.GET_PERMISSIONS, Context.CONTEXT_IGNORE_SECURITY, Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID. These constants have the same values as the literals, so behavior doesn't move. I'd rather do this than wrap the literals in private constants of my own, because the platform names already exist and readers will recognise them. The comments that only decoded the numbers then need rewording so they describe intent rather than a flag value. The parts about a null permissions list and removed packages stay, since they still hold.

Inside findSharedDeviceId, t1 becomes start. It is the scan's start time, used for the per-package timeout check and for the elapsed time in the final summary string. Both uses have to be renamed together or the method won't compile. The "9774d56d682e549c" and "000000000000000" comparisons are specific sentinel values, not platform constants, so I leave them as they are.

Renaming getDeviceId2 to getDeviceId changes the entry point. The test in ScoreloopEntitiesTest calls it in four places, and those calls must follow. Any other callers in the project still need a look, because a missed one breaks the build rather than behavior. I should also check that Context is imported; PackageManager clearly is, since the catch clause names PackageManager.NameNotFoundException. There's a small risk of clashing with an existing getDeviceId overload in this class, which I should rule out before renaming.

Since nothing functional changes, the existing test is the right guard and just needs the new name. It sets the android_id secure value to a normal string and expects that back. It then sets the rejected sentinel with external storage mounted and expects a created id that is stable across calls and written to the card store. Finally it deletes the app's own file and expects the id to be copied back from the card. If those still pass under the new name, the constant swaps kept the lookup order and values intact. The test still writes the setting with the "android_id" literal, which is fine because it is the same key.